The search field's clear button appears once the user types text, but it stays visible after the text is deleted. The button should show only while the field holds text and hide again when it is empty, so users don't see a useless control.

Right now SearchTextWatcher.onTextChanged only ever sets clearButton to VISIBLE when the text is non-empty, and it has no branch for empty text. After the user deletes everything, or the field is cleared some other way, the button keeps whatever visibility it last had, which is visible. The class comment even describes this one-way behaviour ("once text is typed"). The fix is to set visibility on every change: GONE when StringUtils.isEmpty(s), otherwise VISIBLE. I'll use GONE rather than INVISIBLE, probably so the field doesn't keep reserving space for a hidden button. Whether that matches the layout still needs a look.

Because the watcher now decides visibility every time, a programmatic clear, for example from the clear button's own handler, hides the button too, provided that clear goes through the watcher. I'll update the class comment to say the button shows "while the field holds text". A test should type text, check VISIBLE, delete it all, and check GONE.